The family settings activity no longer provides getAnnouncement() and getFreeEditModel(), but the name, icon and announcement edit click listeners still call them. The listeners must read the same state so each edit screen still opens with the right content and free-edit count.

Today the announcement listener builds a postcard for "/family/setting/edit". It passes editContent from activity.getAnnouncement(), textType "text_edit_announce" and the family id. It then reads the free-edit model through getFreeEditModel(), and a missing model or a null announce count means zero free edits. The name and icon listeners get the model the same way. Because the activity is dropping these accessors, I will read its announcement and freeEditModel fields directly. Those fields have to be visible to the listener classes, which probably share a package with the activity, so I still need to check their visibility.

Before swapping a getter for a field, I need to confirm the getter did nothing beyond returning the field, such as lazy setup or a default value. Otherwise the null and empty cases would change. The existing null check on freeEditModel stays as it is. getFamilyName() in the name listener is not part of this and stays. A test should check that tapping announce passes the current announcement as editContent, and that a null model gives zero free edits.